Tests that need to leave a screen and come back currently do it by calling the instrumentation's pause and resume hooks directly on the activity. Robolectric does not track that as a real lifecycle change. Tests should be able to pause and resume an opened activity the way the system would, so that lifecycle-driven refetches and banner reloads are tested faithfully.

Right now AppRun.open waits for the next started activity and checks that its class matches. It then builds that activity with Robolectric, runs setup and returns only the activity, so the ActivityController is thrown away. AlertBarTest has a helper, pauseAndResume, that works around this by calling Instrumentation.callActivityOnPause and callActivityOnResume. That skips the controller's own lifecycle handling, so the shadow's state probably does not match what the system would do. I would rather keep the controller and let tests call pause().resume() on it.

I'll keep open as it is for the many callers that only need the activity. It will become a thin wrapper, and a sibling method will return the controller from the same wait-and-assert logic. AlertBarTest, AlertTableTest and SearchFragmentTest then switch to the controller, and the instrumentation helper and its imports go away. The tests that matter are the ones where a pause followed by a resume must refetch after the interval has passed, or must reload the search banner.